Chat commands issued back to back can reach the message routing server out of order. If a game joins a channel, sends a message to it and leaves it in quick succession, the leave may arrive before the send, or a send before its join, and the message is lost or goes nowhere. Join, leave and send should reach the server in the order the game made them.

Today `post` hands each join, leave and send request to `ThreadPool.execute`. That is a shared pool, so several requests can be in flight at once, and nothing orders them. A join, send and leave made in one tight loop can race, and whichever HTTP call finishes first wins on the server. The fix I want is a per-service, single-threaded executor held as a final field on `MessageRoutingService`. `post` submits each `HttpRequest` to it, and every command then runs to completion before the next one starts, in submission order. I could have serialized inside the shared `ThreadPool` with a lock, but that would tie up pool threads that other work needs. A dedicated worker per service also keeps ordering scoped to one connection.

When `init` replaces an existing instance, it already clears `running` on the old one. The old instance's executor also has to be shut down so its thread doesn't linger. `shutdown` still lets commands already queued finish, which is probably acceptable. The new instance gets its own fresh worker. The class comment should state the one-at-a-time ordering. A test should fire five rounds of join, send and leave, then check that the callback receives exactly five messages in the order sent, polling with a timeout.